The main screen has three problems. First, the JSON-driven overlay is drawn whenever the mod's general feature toggle is on, so users cannot turn the overlay off by itself. It should follow its own overlay setting.

Second, while the tutorial is active, a click inside the tutorial area is swallowed and the tutorial never reacts to it. The tutorial should get to handle the click, and only a click it actually handles should be consumed.

Third, the HUD renderer's drawing helpers have names that don't match what they draw. Callers should use names that say what each helper does.

In the screen's render path, after the mascot overlay is drawn and the pose matrix is popped, `JsonUtil.drawOverlay` runs only when `this.modClient.isFeatureEnabled()` is true. That ties the overlay to the broad feature toggle. Someone who wants the features without the overlay has no way to get that. I want this branch to check an overlay-specific setting on the client, `isOverlayEnabled()`. I still need to confirm how that setting is stored and what it defaults to, so that users who never touched it keep seeing the overlay.

In `method_25402`, the click handler returns true straight away while a closing animation is running. Otherwise, if a tutorial exists, `isActive()` is true and `containsMouse` matches the click coordinates, it also returns true. That is the bug: the click is eaten because it lands on the tutorial, but the tutorial never learns it happened, so buttons or "next" areas inside it do nothing. I considered keeping the `containsMouse` check and calling into the tutorial before returning. That would split one decision across two calls. It is cleaner to let the tutorial take the click through `handleClick` and return whether it used it, and to consume the event only when that is true. A click the tutorial doesn't use then falls through to `updateMouse` and the normal handling. I still need to check that `handleClick` also returns true for clicks inside its bounds that don't hit a control, so stray clicks don't leak to the widgets underneath the tutorial.

The remaining edits are renames on the renderer this screen calls. `drawTexturedRect` has nothing to do with textures. It forwards to `GuiDrawCache.drawRoundedRectFaded` with a top and bottom colour, so it is really a rounded gradient box. `drawGradientRect` takes a start angle and a sweep and forwards to `GuiDrawCache.drawArc`, so it draws an arc. With the old names, a call like the one with `0, 360` for a full ring reads like a rectangle fill, which makes the burst and ring animations hard to follow. I'm renaming them to `drawGradientBox` and `drawArc` rather than adding aliases. Two names for one primitive would keep the confusion alive. The signatures stay identical, so every call site keeps its arguments and only the name changes.

Because the renderer methods are package-private, every caller has to move together. In this screen that means the panel background, the light beam, the rings and burst arcs around flying items, and the rotating arc on the ring. Other classes also call these helpers and need the same rename, including the HUD overlay's reticle arcs, the entity highlighter's cooldown ring, and the artifact HUD's burst arc. The bar renderer's `drawBar` calls in the artifact HUD actually draw glows, so they become `drawGlow` at the same time. The blur-background call in the renderer is renamed to match its behaviour as well. I'll compile the whole module to catch any call site I missed.

The edge cases are narrow. A null or inactive tutorial must still fall straight through, and the short-circuit order keeps that. The closing-animation early return stays first, so clicks during close are still swallowed.

For tests, I'd pin down that the overlay is drawn exactly when the overlay setting is on, independent of the feature toggle. I'd also check that a click on an active tutorial's control reaches the tutorial and is consumed, and that a click the tutorial reports as unhandled reaches `updateMouse`. The renames should produce identical rendering, and a quick visual check of the rings and gradient panels is enough.